The async callback classes refer to the RPC error response type in inconsistent ways. Some write out the dotted nested path through RPC and RPCHeader, others import it and use a bare ErrorResponse. We want one flat spelling of that type used in every callback's declaration, fields, constructor parameters and onError signature. That keeps the signatures lined up across the code base and makes every use easy to find with a single search.

SetTimestampsStep extends ResultCallback with Void and the error type written as RPC.RPCHeader.ErrorResponse. The same spelling appears three more times: in the callback field typed ResultCallback<UpdateOutcome, …>, in the matching constructor parameter, and in onError, which forwards the error unchanged through callback.fail. The four spots have to change together. If the superclass type argument and the onError parameter name different types, the @Override no longer matches. If the field and the constructor parameter differ, the assignment breaks.

I am moving to the flat RPC$RPCHeader$ErrorResponse name. I am not importing the nested class and using a bare ErrorResponse, which is what the cleanupvolume callbacks do now. Those files are moving to the flat name too, so copying the bare form would keep the split I want to remove. The file still imports com.peldavik.proto.RPC, and I need to check that this import still lets the flat name resolve.

Nothing about behaviour should change. Errors pass straight through and the ignoreTimestamps handling is left alone. UnlinkStep, CreateVolumeCallback and the other callbacks get the same rename, and the code that builds a SetTimestampsStep probably needs its callback type checked. A test should confirm that the project compiles and that onError hands the exact same error object to callback.fail.